The confirmation dialog and the track-info dialog in this audio activity are built through a builder class named android.support.v7.app.c.a, using calls like a(), b() and a(listener). It is unclear which call sets the message, which adds a button, which makes the dialog cancelable, and what the buttons say. The same pattern appears in sibling audio activities. These dialogs should be built in readable, standard appcompat form. The confirmation dialog should have clearly labelled OK and Cancel buttons, and the track-info dialog should be cancelable and have an OK button.

Today showConfirmDialog chains b(msgText), a(listener), b(listener), a(cancelListener), then b() and show(). From how the calls line up, these probably mean: set the message, add positive and negative buttons that share one listener, set a cancel listener, and create. The track-info case in the dialog-creation switch uses a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). That probably means: make it cancelable, set the view, add a positive button, set a cancel listener, and create. None of this can be read at a glance, and the button calls pass no label.

I'll switch to the public AlertDialog.Builder from android.support.v7.app rather than the framework android.app.AlertDialog, so the dialogs keep the appcompat look. The mapping becomes setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, setCancelable(true), setView and create. Using the framework's own strings avoids adding new resources. The separate local builder variable in the track-info case goes away. The anonymous click and cancel handlers keep their bodies.

One edge case is that a single listener serves both confirm buttons. Callers must still tell them apart by the which argument, and back or outside-tap dismissal must still go to the cancel listener, not the click listener. The same rewrite is needed in the other audio activities that use this builder. Any further files need a look. A test should pin down several things. The confirm dialog should show the message and both labelled buttons. Each button should deliver BUTTON_POSITIVE or BUTTON_NEGATIVE. Cancelling should call the cancel listener. The track-info dialog should be cancelable and run its handlers on OK and on cancel.